Tidy up the splash screen's query-string code. The login flag variable has a misspelled name, and the lite flag is declared as a boxed Integer even though it only ever holds 0 or 1. The readability and lint cleanup must not change the request sent to the server.

In SplashActivity, nLite is declared as Integer even though it only ever holds 0 or 1, and it is appended straight into the query string. Using the primitive int avoids pointless boxing. String concatenation gives "0" or "1" either way, so the lite parameter stays the same. The login flag is named nLoging, which is a typo. I rename it to nLogin and update its one use in strParams. The parameter key "login" and every other part of the URL (id, owner, ver, lang, unique) stay exactly as they are.

I'm doing the same kind of cleanup in RichTextActivity. The TargetApi annotation uses the named JELLY_BEAN_MR1 constant instead of the bare 17, and the local Uri variable gets a lowercase name. None of this should change behavior. A quick check is to confirm that the splash URL still carries login=1 after login and lite=1 in the lite build.